When a player has to pick a profile, closing the profile list should always bring it back, even after they visit the deletion confirmation or the chat prompt and return. Creating a new profile from the list should close the menu rather than leave it open.

The profile list uses a canClose flag to decide whether closing the inventory reopens it. The flag is probably set to true when the player moves on to the deletion confirmation or the chat prompt. Nothing resets it when the list opens again, so after such a round trip the player can close the list and escape without a profile. I want every opening to restore the forced behaviour. So I override open() to set canClose to false before calling super.open(). That covers every path back to the list, which is simpler than resetting the flag at each return site.

When "Profile n…" is created, the sync callback only calls applyProfile. Profile selection may now wait on modules, so the list probably stays open. I close the player's open inventory first, inside the sync callback. I still need to check that closing here does not trigger a reopen or fight with applyProfile.

A test should confirm that closing the list after returning from the confirmation reopens it. It should also confirm the inventory is closed once creation completes.